The Christmas cupid animation dialog still subclasses the old platform-dialog flavour of GameBaseDialog. It builds itself in onCreate, sizes its own Window, and talks to the reward request and result through names that no longer match. The game dialogs are moving together onto the shared LM dialog component, with a new request API and renamed reward fields. This dialog has to follow, or it no longer builds against them. Afterwards it should keep its full-width, full-height layout, its spin-then-reward flow and its exp and coin updates, all on the new dialog and reward APIs.

Today CupidAnimDialog calls super(null, 0) and overrides onCreate(Bundle). There it sets R.layout.dialog_cupid_anim as the content view, looks up the cupid FrameAnimationView and the other views, hides awardView, and then sizes the dialog itself. It reads the Window's LayoutParams, sets the width to DimenUtils.getScreenWidth() and the height to MATCH_PARENT, and writes them back. The reward side calls TempletGrabRewardMessage.grabReward, chains it with two calls both named a(...), reads status, type and total from the RewardResult, and passes the result on through showRewardResult.

The sibling dialogs (ChristmasAwardDialog, TribeWarBaseDialog, MaskGameBaseDialog) are being moved the same way. GameBaseDialog now takes only a context. Subclasses return a Showable from createDialog(Context), built with LMDialog.Builder and setLayout, and do their view wiring in onAttached. Sizing goes through getParams().setLayout(width, height), and a result is delivered with dismissWithResult. Since the base class changes under it, this class stops compiling until it follows the same pattern. So I change the constructor to super(null), move the layout into createDialog, and move everything else from onCreate into onAttached unchanged.

I could have kept a private Window-based sizing path, but getWindow no longer fits once the Showable owns the window. Matching the siblings keeps these dialogs consistent. For the height I pass -1 to getParams().setLayout, which is the MATCH_PARENT value the old code used, so the dialog still fills the screen. The android.view.Window, WindowManager and Bundle imports go away, and Context, LMDialog and Showable come in.

On the reward side, TempletGrabRewardMessage.request replaces grabReward with the same three arguments: rewardToken, rewardSource, rewardType. The opaque a(...) chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The fields are renamed: status becomes grabType, type becomes rewardType, total becomes totalValue and value becomes grabValue. I keep the logic as it is. The outcome is still decided by randomInt(1, 1000) compared against threshold: a roll greater than threshold means no award, anything up to it sends the request. On success, a non-null result with grabType 1 updates exp for rewardType 1 and coins for rewardTypes 2 and 3, using totalValue. The no-award branch still builds a local RewardResult after randomInt(1500, 2500) ms on the handler, this time with rewardType, grabValue 0 and grabType 0, stops the spin, and dismisses with that result. showRewardResult becomes dismissWithResult in both places, which matches how TribeWarBaseDialog swaps resolve for dismissWithResult.

Some edge cases need care. The findViewById calls in onAttached depend on the component having already inflated the layout by then. I should confirm that, because any view access elsewhere that ran before attach would now see nulls. The pending handler callback can still fire after the dialog has been dismissed, just as before. The null check on rewardResult in onNext stays. onError and onCompleted keep their current behaviour, including stopSpin in onCompleted. Other files that call into TempletGrabRewardMessage or read RewardResult fields also need the new names, and that needs a look.

A test should pin down a few things. After attach, the params width equals the screen width and the height is -1. A successful result with grabType 1 and rewardType 1 calls updateExp with totalValue, and rewardType 2 or 3 calls updateCoin. The no-award path dismisses with a result whose grabType and grabValue are 0 and whose rewardType is the configured one. Both paths deliver through dismissWithResult rather than a plain dismiss.